When the floating badge image is requested several times in quick succession, an older image that finishes loading late can overwrite the newer one. The floating view should always end up showing the image from the most recent request, whatever order the downloads finish in.

Right now loadFloatingImage starts an asynchronous HttpRequest.loadImage and passes an ImageLoadCallback that holds the service and the URL it asked for. In onLoadingComplete, the callback checks only that gifView and the bitmap are non-null. Then it sets the bitmap, updates currentImageUrl and marks the view as showing. Nothing ties a completion to the latest request. If two loads overlap and the first finishes last, the stale image wins and currentImageUrl ends up pointing at the wrong image.

I'll have the service remember the URL of the most recent request, set it at the start of loadFloatingImage, and have the callback apply its bitmap only when its own URL equals that value. I'll compare with StringUtils.equals so a null URL is handled without an exception. I could cancel earlier loads instead, but that depends on whether HttpRequest supports cancelling, which I'd still need to check. The guard is local and enough.

One edge case: if the same URL is requested twice, both completions pass the check, which is harmless because they carry the same image. A test should start two loads, complete them in reverse order, and assert that gifView and currentImageUrl reflect the second request.